When the farmer details list cannot load because the network is down or the server's reply cannot be handled, the screen only logs the error and stays silent. The user should get a visible "Check your Network Connection..." message, matching what other screens are being given.

Farmer_Details_List loads its data with a Volley request. The error listener dismisses pDialog if it is showing and logs the error with Log.i. The success path parses the response inside a try, and its catch only prints "Error in http connection" to System.out. In both cases the user sees an empty or partial list with no hint that anything went wrong. The follow-up and tour screens are getting the same "Check your Network Connection..." wording, so this screen should match.

Volley delivers both the error listener and the response listener on the main thread. That means I can show a Toast straight from each place, with no failed flag carried to an onPostExecute the way the AsyncTask screens need. I use getApplicationContext() so the toast does not depend on the activity still being alive. I keep the existing logging as is. A test probably should cut the network, open the list and check that ShadowToast's latest text is that message.